The animation helper and the player controllers call the view-animation library only through short, meaningless names: single letters for the entry point, the property setters, the duration and the start call, plus listener types such as `b.b_2`. Nobody can tell from a call what it animates or for how long, and code written against the library's documented API does not fit. I want every call and listener here to use the library's readable public names, with every animation behaving exactly as it does today: same views, properties, values, durations, interpolation and callbacks.

Every helper in AnimationHelper starts from `e.a(view)`, then chains one-letter calls, and ends with either `.g()` or `.b()`. From how the calls are used I can read the mapping. `d` takes alpha values. `a` takes an int duration, a second view to animate alongside, or a listener. `c` is translationX. `b` with float arguments is translationY. `l` is rotation. `n` is width. `e()` is accelerate. The two terminal calls both start the animation. `.g()` appears when nothing chains a second view or an interpolator. `.b()` appears after `e()`, so it is probably the same start method on a different builder stage. The listener interfaces `b.a_2` and `b.b_2` expose a single method `a()` and are used as start and stop callbacks.

These names are unclear in themselves, and that is the whole problem. The same letter means different things depending on its argument. `b` is translationY with numbers but start with no arguments. `a` is duration, a second view or a listener. I can't review or extend this code safely without decoding each chain first. So I rewrite every chain in the library's public vocabulary: `ViewAnimator.animate`, `alpha`, `translationX`, `translationY`, `rotation`, `width`, `andAnimate`, `accelerate`, `duration`, `onStart`, `onStop`, `start`. The listener parameters become `AnimationListener.Start` and `AnimationListener.Stop`.

The rule I hold to is a one-to-one rename. I don't "correct" anything on the way, because the goal is unchanged behaviour. That matters because several helper names don't match what they animate. `translateXRange`, `translateXRangeAgain`, `translateXInstant`, `translateXAnimated` and `resetTranslationXAnimated` all call the letter that maps to translationY. `rotateTo` calls the letter that maps to translationX. The unused `vitualFocusView` parameter of `resetTranslationX` stays as it is. Fixing any of these would be a behaviour change mixed into a rename. They need a separate look, so I note them rather than touch them here. I also keep the order of `accelerate()` and `duration()` exactly as each chain has it, and I keep the existing guards. `swapSizesDp` still returns early when both views are the same. `translateToEdge` still computes its offset from measured widths, which are 0 before the first measure pass.

The listener overloads need the most care. `fadeInWithListener` takes the start-type listener, so its `.a(listener)` becomes `onStart`. The other three listener helpers take the stop type and become `onStop`. That has to line up with the callers. In PlayerController, `definitionShowCallback` becomes an `AnimationListener.Start` overriding `onStart`, and `definitionHideCallback` becomes a `Stop` overriding `onStop`. The `animationListener` fields in LivePlayerController and PlayBackPlayerController become `AnimationListener.Stop`. Their imports move from `b` to `AnimationListener`. In the same files the blankj utility calls get readable names too: `ToastUtils.showShort`, `BarUtils.getStatusBarHeight`, `LogUtils`. The comment in PlayerController that mentions `c.a()` should name `BarUtils.getStatusBarHeight()` instead.

Other places in the project probably still call the library through the short names. Any caller passing a listener into these helpers has to switch to the new types, or it won't compile. Compiling the whole project is the first check. Each old letter method also has to resolve to exactly the public method I map it to. I'll confirm that against the library's API rather than trusting the pattern.

A test should pin the observable effects: the final alpha, translationX, translationY, rotation and width each helper leaves on its views, and the duration it uses. The chained helpers should animate both or all three views. A start callback should fire at the start and a stop callback at the end. In PlayerController that means the definition list becomes VISIBLE on show and GONE after hide. In the live and playback controllers it means a view that fades to alpha 0 becomes GONE.